Detail classes fill their socket grids through differently named methods: some call `place`, others `addSocket`, and the grid class itself calls `setCell`. The Plug, Socket and DockingPort details still build the separate `Connector` model. I want one way to put a socket into a detail's grid, used the same way by every detail, so details are simpler to write and test.

Right now the Grid class stores a socket at (x, y) through `setCell`. That method throws IndexOutOfBoundsException when either coordinate is outside 0..size-1, and it keeps the socket object itself rather than a copy. `rotate` and the mirror method call `setCell` on the fresh grids they build. Meanwhile the block details call `sockets.place(...)`, and Plug, Socket and DockingPort call `sockets.addSocket(new Connector(...))`. The three names all mean "put this socket at this cell". I'm settling on `put` as the single name and renaming the method rather than adding aliases, because aliases would leave several names for one operation.

The bounds check and the store-by-reference behaviour stay the same. Inside Grid, the rotate and mirror loops move to `put`. Outside it, every detail constructor changes: SmallBlock, CornerBlock, SmallGap, MiddleBlock, BigBlock and SmallBalk, plus Plug, Socket and DockingPort, which now build `R.Socket` instead of `Connector`. The detail class named Socket clashes with `R.Socket`, so it needs the qualified name. I still need to check for other callers of the old names. A world-level test that builds details on a board and welds them through facing sockets should confirm that sockets still land in the right cells after rotation and mirroring.